The "add detail images" cell in the publish form's image grid shows the wrong remaining count. It counts down as photos are added, but the number is off, and from three entries it reads zero or negative. It should show how many more detail images can be added.

The add cell's label is built from 5 - (getCount() + 2). So a count of 2 already reads "添加细节图1张", and at 3 or more the number drops to zero or below. The intent is five detail images. Detail images are the entries other than the main image and this add cell, which is getCount() - 2. Adding 2 instead of subtracting it is the bug. The fix flips the sign so the remaining count is 5 - (getCount() - 2). That gives 5 with no details yet and falls by one per detail photo. I'll reword the comment to say this plainly and keep the same example count of 2.

The main-image branch and the setVisibility call stay as they are. A full grid could still push the number to zero or below. Whether the add cell is hidden at the limit probably needs a look elsewhere. The publish form test should add one main and two detail photos, making four entries. It should then check that the cell at position 3 reads "添加细节图3张".